In the commission check window, double-clicking a row in the table opens the percentage editor even when the generated filter is set, although the edit button refuses to do this for generated commissions. Double-clicking should behave like the edit button and do nothing for generated commissions. Separately, refreshing the table when a search returns no rows goes wrong while hiding the trailing technical columns, so an empty result cannot be shown cleanly. An empty result should simply display an empty table, with hidden columns still hidden whenever there is data.

Right now tblDataMouseClicked calls modificaProvvigione() on any click where getClickCount() is 2. Its own comment says this path skips the generated check that the edit button makes. So a user can change percentages on commissions that should be locked just by double-clicking instead of using the button. In the table setup routine, every hidden column, including 22 through 27, has its min, max and preferred width set to 0 through colModel.getColumn(n), without any check on what the model holds.

For the double click, I'll make the guard match the button: only open the editor when chkGenerata.getValue() equals "N". I'd rather have the same condition here than move the check inside modificaProvvigione(). That method is shared, and I haven't checked that every caller wants the same rule, so keeping it at the event handler is the smaller, more local change. I still need to look at the button handler to make sure it really compares against "N" and not some other value. I'm also assuming getValue() never returns null on that control, since calling equals on null would throw.

For the empty result, my guess is that the model built from an empty data set exposes fewer columns. The columns up to 21 probably come from fixed headers, while 22 through 27 seem to exist only when rows are present. If so, getColumn(22) would fail on an index out of range before table.repaint() runs. I'll put the width settings for 22 through 27 inside a data.size() != 0 check and leave the hiding of the lower columns unconditional, since nothing suggests they fail. I could check colModel.getColumnCount() instead, but tying the guard to the data matches what seems to decide whether those columns exist. That choice deserves a second look if the column source is something else.

Tests should cover three things. A double click with the generated flag on "N" opens the editor, and with any other value it does nothing. Loading an empty result shows an empty table without an exception. Loading a non-empty result still leaves columns 22 through 27 at zero width.